The update check currently pulls its base URL and token from a separate session helper, while other screens such as registration, user info and history now read and write user and config values through one shared store. The update request should take its base URL override and token from that same store. If it doesn't, an upgrade check could send a stale token or miss the configured base URL.

Today UpdateManager builds the upgrade request by asking SessionUtils for a base URL. If that value is non-empty it appends "api/public/upgrade" to it, and otherwise it falls back to ApiConfig.getBaseUrl(). It also puts SessionUtils.getToken() into the "token" header. The register and user-info view models, though, save the token, user id, nickname and head URL through AEWidthRegionBaseline, and HistoryViewModel saves copy code and public config there too. So the token this request reads may not be the one the login flow wrote. Keeping a second accessor alive means both have to stay in sync, so I would rather point this class at the same store and drop the SessionUtils import.

The fallback rule stays the same. An empty base URL from the new store still leads to ApiConfig, and the other headers and the md5 sign are untouched. It still needs a look that AEWidthRegionBaseline.getBaseUrl() returns the same form of value, including any trailing slash, since the path is concatenated directly. I would also check that getToken() returns empty rather than null before login. A test should pin down three things: the URL built with and without a stored base URL, and that a token saved by the registration flow shows up in the upgrade request header.